Calling cancelRecv on a BLE connection while another thread sits in recv doesn't really end the receive with an error. The caller can't tell a cancelled read from a normal one. Cancelling should make recv fail promptly with error code 7, well before the receive timeout, so callers can stop waiting and react.

Today, when the receive loop in BleComm sees the cancelled flag, it only logs "recv cancelled!" with the bytes received so far, then goes back to reading recvBuffer. The cancel has no visible effect, and the blocked thread keeps waiting until the recv timeout. I want that branch to throw CommException(7). The same try block also has a catch-all for Exception that wraps failures as CommException(3), which would swallow my new exception. So I need a CommException catch in front of it that rethrows unchanged. I prefer that to narrowing the generic catch, which other failure paths probably depend on.

The test in BleTest sets a 20000 ms recv timeout and runs recv on an executor. It keeps calling cancelRecv every 50 ms until the future is done. That loop covers the case where a cancel lands before recv starts, if that case matters. The test then checks that the cause of the ExecutionException has code 7 and that the whole thing finished in under 5000 ms.